When a visit holds no test list yet, taking a temperature through the wireless thermometer wizard should still store the reading in the current visit and in the saved visit. This case lacks coverage, so a first reading on a fresh visit could be lost without any failure.

The existing temperature test in WirelessJobsTest runs the "Temperature" wizard against a visit that probably already carries a test list. It checks the stored result of 98.6, which is 37.0 °C converted. A freshly created visit may have a null tests list. Whatever code appends the TemperatureTest probably assumes the list exists, so on a fresh visit the first reading could fail or never be saved. Nothing pins this case down today. I want a test that does the same work but starts with visit.setTests(null).

The test sets the visit as current, marks the Bluetooth thermometer as connected, sets the hub's body temperature to 37.0 and runs the wizard. It then waits until the test appears in the current visit and checks that the stored visit holds 98.6 within 0.001. It has to check both places, because the list may get created on the in-memory visit but never reach storage. If the production code does not handle a null list, this test exposes it, and the append path needs a look.